When a user taps a locked background in the background picker, the app leaves the picker to open that background's store entry. It should instead keep them in place and show the purchase banner for the pack containing that background. The "Store" tile should still open the store screen.

Right now, in BatchItemClickListener, a tap on an item whose lockIcon is visible calls activity.openBackgroundFragment with item.storeInfo.productId. That navigates away just to show where the item can be bought. The unlocked path already calls activity.hideBuyBanner, so the activity has a banner for this purpose. The locked path should show that banner instead, pointed at the right pack. I'll find the pack with BgAdapter.findPack(item.storeKey) and pass it to activity.showBuyBanner. A banner fits better than a lookup by product id, because one background can belong to a pack that bundles several.

The "Store" case clears the new mark and then calls activity.openStore. Alongside this, I'm changing it to activity.showStoreFragment so the activity's entry points are named consistently. The activity needs to provide showBuyBanner and showStoreFragment, and BgAdapter needs findPack. I still need to check what findPack returns for a storeKey that matches no pack, and how showBuyBanner handles a null. A test should confirm that tapping a locked item shows the banner for the correct pack and does not navigate. It should also confirm that tapping an unlocked item still hides the banner.